The settings code is hard to follow because of its names. The shared-preferences store that every settings screen passes around has a generic wrapper-style type name that says nothing about what it holds. The static reference used to reach the running overlay is called a "snapshot", though it really points at the live overlay. New settings pieces, such as a reset-to-defaults footer and a service on/off switch, are about to lean on both. Please give them names that say what they are, so the new and existing code reads correctly. Stored keys and runtime behaviour must not change.

SettingsToggleLambda is one ItemBuilder whose behaviour depends on caseIndex. Case 0 is the zone enable toggle. It updates the zone list held in a MutableStateHolder. Then it reads ServiceLocator.activeSnapshot, a Reference that may be null or already cleared, and refreshes the SettingsSnapshot only if one is still reachable. Cases 1, 2, 3 and the default branch write single_tap_enabled, double_tap_enabled, triple_tap_enabled and long_press_enabled. Each takes the selected zone from an IntState. For zone 1 and above it builds the key with the static prefixedKey helper. For zone 0 it keeps the plain key. The SharedPreferences all come from the value field of the settings wrapper.

The problem is naming, not logic. "TypedWrapper" hides the fact that this object is the app's preference store and carries per-zone accessors like setPosX and setZoneW. "activeSnapshot" suggests a frozen copy of settings. In practice the code treats the referent as the live overlay: LayoutInitializer copies positions into it, and the new ServiceToggleContent calls update() on it to make the overlay re-read its settings. The new FooterAction and ServiceToggleContent both take the store and both need to reach the overlay, so this is the moment to fix the names.

I'm doing a straight rename of the type and the static field, not adding a subclass or a second field that aliases the old one. Java has no type alias, so a subclass would leave two names for one thing, and code would drift between them. A second static reference would have to be kept in sync with the first, and it is easy to update one and forget the other. Renaming everywhere keeps one source of truth. The rename has to include the static prefixedKey, so cases 1, 2, 3 and the default branch call it through the new class name. I'm also renaming ActionRegistry.actions to allActions in the same pass, because LayoutInitializer touches it.

The edge cases are all about keeping behaviour identical. The split at zone >= 1 between prefixed and plain keys must stay exactly as it is, or existing users lose their stored per-zone toggles. The overlay refresh must keep its null check on the Reference and on the object it returns, because the overlay can be gone while the settings screen is open. The cast of the store's value to SharedPreferences stays unchanged. Nothing in the case bodies should move apart from the type and field names.

Every other user has to follow. That includes LayoutInitializer's field, constructor and local, and probably the settings field on SettingsSnapshot, since LayoutInitializer assigns snapshot.settings to the store type. The new FooterAction and ServiceToggleContent already expect the new names. Any remaining references to the old type or field still need a project-wide search, since one miss breaks the build.

Tests should pin down the persisted keys: toggling each gesture on zone 0 writes the plain key, and on zones 1 through 3 writes the key built by prefixedKey for that zone. Case 0 should still update the zone state. It should call the overlay refresh when the reference is set and reachable, and do nothing without error when the reference is null or cleared. A clean compile of all the settings classes confirms the rename reached every caller.